The video detail screens still reach into the JiaoZi video player through opaque single-letter members like `E0`, `H0`, `I0`, `a(...)`, `Jzvd.I()` and `Jzvd.L()`. Nobody reading the teacher details screen can tell which view is hidden, what loads the thumbnail, or what happens on back press and pause without cross-referencing. We want these screens to use the player's readable API (back button, title text, thumbnail, setup, back-press handling, releasing all videos) so the code is understandable and keeps working against the player library as it is now exposed. Behaviour must stay exactly the same.

Today `TeacherDetailsActivity` hides two player views in `init` through `E0` and `H0`. It feeds the video URL with `videoPlayer.a(url, "")` and loads the cover into `I0`. In `onBackPressed` it returns early when `Jzvd.I()` is true, and in `onPause` it calls `Jzvd.L()`. The comments already describe what these do: the back call consumes the press and keeps the activity open, the second argument is an empty title. So the meaning is known and only the names are unreadable. The same calls appear in the demand, open-course and both VIP detail activities, and probably in screens I have not opened yet.

I mean to switch to the player's descriptive members and keep the call structure intact. That means `backButton` and `titleTextView` for the hidden views, `setUp` and `thumbImageView` for the source and cover, and `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` for the static calls. I am not wrapping the player in a helper or changing visibility handling, because the task is readability with identical behaviour. A wrapper would just add a second layer to learn. The comments that mention `Jzvd.I()` need to be updated too, so they do not point at a name that no longer appears.

This only compiles if the player class in use exposes these names, so every activity that touches the player has to change together. The `N()` call in the VIP details screen becomes `changeUiToComplete()`, and I still need to check any other place that uses the short names. To test, I should check that the back button and title stay hidden on load and that the thumbnail appears before playback. Back should leave fullscreen without closing the page, and pausing the activity should stop playback.